UiState has a hand-written equals and hashCode that behave correctly but read awkwardly and trigger compiler warnings. The equals parameter is named differently from the one in Any.equals, which the compiler flags and which breaks a call that uses a named argument. There is also a cast the compiler already reports as redundant, and hashCode starts with a throwaway temporary. I'd like both methods cleaned up into plain, idiomatic Kotlin. They must behave exactly as they do now: the same 28 fields, the same order, the same list comparison and the same hash values.

Right now UiState.equals is declared as equals(target: Any?). After the identity check it tests target !is UiState, copies the value into localUiState through target as UiState, and then compares all 28 properties one at a time against that local, starting with qrCode and sn and ending with dataCreatedTime and dataUpdatedTime. hashCode stores qrCode.hashCode() in a val named hash, copies it into var result, and then folds every other field in with result * 31 plus that field's hash.

Both methods are correct. The friction comes from how they are written. Any.equals names its parameter other, so an override that renames it draws a compiler warning, and a caller who writes equals(other = x) would not compile against UiState. The explicit cast adds nothing: after the negative is-check returns early, Kotlin already smart-casts target to UiState for the rest of the function, so localUiState is the same reference with the same type under another name. In hashCode, the hash val only exists to be copied into result once.

My plan is to rename the parameter to other, drop the cast and the local, and compare each field directly against other.field. Smart casting makes that valid, because other is a val parameter and cannot change after the check. In hashCode I'll start result directly from qrCode.hashCode(). I thought about turning UiState into a data class, or using Objects.hash, so the field list no longer has to be kept by hand. I'm not doing either. A data class would change the copy and componentN surface and toString, and it would need the constructor to match exactly. Objects.hash produces different hash values and boxes every field into an array. This is meant to be a cleanup with no change in behaviour, so I'm keeping the explicit comparisons, the field order and the 31 multiplier. The existing comments stay as they are, including the one that explains voltageList uses structural list equality whatever the implementation.

On edge cases: a null argument still returns false, because null !is UiState holds. The identity shortcut still comes first. The voltageList comparison still goes through the list's equals, so an ArrayList and a listOf holding the same elements in the same order still compare equal. Because the first hashCode term is still qrCode.hashCode() and the rest of the fold is untouched, every instance gets the same hash value as before. That matters if anything caches or persists those values, though I'd need to check whether anything does. The other changes going in alongside this are only renames and comment removals in other files, and they don't touch UiState.

A test should pin this down. Two instances built with identical arguments must be equal and have equal hash codes. Changing any single one of the 28 fields must make them unequal. Instances that differ only in the list type used for voltageList must compare equal and hash alike. Comparing against null or an unrelated type must return false. A call written with equals(other = ...) must compile, which the old parameter name did not allow.